From level 10 the lobby offers a mission. When the player taps Play, the mission starts and the lobby shows its progress bar. The header is only partly updated at that point. The offer buttons in the lobby's top row, such as the daily-ads offer, do not move to make room for the new bar. They can end up under it, where taps do not reach them. After a mission starts, the whole header should be laid out again: the bar on top, the offer buttons below it, and those buttons still opening their popups when tapped.

When the mission-start popup is dismissed, PopupDismissCallback marks the owner inactive and calls startMission. It then calls addAnimatedBackground on MainScreen.instance.headerPanel and reset on the header's mainPanel. So the header only gets the animated background added on top of its current layout. Anything already placed in the top row, such as the daily-ads button, probably stays where it was built for the no-mission state. That would explain the bar covering it and the lost taps.

I would rather call reset on headerPanel than keep adding the missing pieces one by one. A full reset should rebuild the header for the new state, which now includes an active mission, so the bar and the offer buttons are arranged together. I still need to check that reset creates the animated background when a mission is active, because the existing test asserts headerPanel.animatedBackground is not null. I also need to check that it does not throw away state the mainPanel reset depends on.

The existing test in MissionTest is where I should pin this down. It needs the daily-ads offer to be present. Its level normally starts at 31, so I set the flow version and lower the offer level to 13 for a player returning at 12. I also clear first.session so the offer can show. After Play, more popups queue up, such as the boosters and the daily-ads offer. I close up to three with back, stopping early if the queue empties. Then I find the DailyAdsButton and tap its screen-space centre. The test asserts that the current popup is a DailyAdsOfferPopup, which proves the button sits where taps reach it and not under the bar. One back then closes that popup before the rest of the test goes on with gem collection and the reward. I should also update the class comment to say the offer buttons appear below the bar.